The set-password dialog shown after a phone registration does not work. The method that should build its new-password row and the method the confirm button calls are both declared native and have no Java body, so the dialog cannot be used. I want the dialog to show a password field under the tip text, with a clear icon that appears only when the field has text. On confirm, an empty field should log the user in with the temporary password, and a typed password of a valid length should replace it. Without this, users who register by phone get stuck here.

In SetPasswordDialog, both `f(Context)` and `f()` are declared native and have no Java body. The rest of the class already depends on them. `passwordInput`, `styleHelper`, `listener`, `mobileNumber`, `mobilePassword`, `loginProgress` and `errorMessages` are all fields, and there are listener classes numbered `SetPasswordDialog$1` through `$4` plus `$7`. I should confirm that those classes take the constructor arguments I plan to pass. I will give both methods real bodies and not rename them, because other code calls them by these names.

For the row, I'll follow the layout of the sibling dialogs. PhoneRegistedDialog's `e(Context)` builds the same kind of row. The row fills the width, is 44dp high, and sits below `SET_PWD_TIPS_ID`. Its id is `SET_PWD_VIEW_ID`, its content is vertically centred, and its background is #f5f5f5. Inside it, a `CustEditText` takes the remaining width by weight. It has the `reg_phone_pwd` hint, the NORMAL text size in dip, and a password input type. Next to it is a 24dp `ImageView` that starts gone and gets its state drawables from `styleHelper`. The clear listener (`$3`) is attached to the icon. The text watcher (`$4`) receives the icon so it can show or hide it. The editor action (`$1`) and focus (`$2`) listeners go on the input. I need to add the `ImageView` import, and I should check that `Map` is already imported.

For confirm, an empty field means the user skipped setting a password. In that case I pass action 2 to `listener.handleAction` with `login_name` set to `mobileNumber` and `login_pwd` set to `mobilePassword`, so they log in with the temporary password. Otherwise the length must be at least 6 and at most 20. A longer password shows `errorMessages[0]` and a shorter one shows `errorMessages[1]`. I still need to check that the array really has the too-long text first.

A password that passes the check hides the soft keyboard and shows the `reg_account_process` progress if `loginProgress` is not null. Then it starts the `$7` task with the password. I'm leaving the network call and its response handling inside that task, not inlining them here, because it is the class's existing async path, and the progress accessors near it suggest it reports back through them.

Edge cases. The text is not trimmed, so spaces count toward the length. Exactly 6 and exactly 20 characters must pass. A null `loginProgress` must not crash. Tests should cover these cases:
- an empty field produces action 2 with both parameters
- 5 characters shows index 1
- 21 characters shows index 0
- 6 and 20 characters start the task
- the clear icon is hidden at first and appears once text is typed
- the row sits below the tip with the expected id